When a circular's attachment has a file name containing an already percent-encoded space, such as "exam%20timetable.pdf", sharing it from the circulars list should send the attachment's download address unchanged. That means the download base followed by the name exactly as stored. Recipients need a link that actually opens the file, not one that is mangled or encoded a second time.

The circular tests already cover opening circulars and downloading attachments. What they don't pin down is what the share action in the circular detail window sends when the stored file_path contains "%20". If the share text is built with a layer of encoding, or decoded, the link would come out as "%2520" or with a literal space. In either case the result no longer matches the server path. The code that builds the share URL probably needs a look to confirm it joins the base and file_path as-is.

I'll add a test that edits circular 3's file_path under server.lock() and signs in. It then opens the circulars list, taps the "Term 3 exam timetable" row and presses tv_share. It asserts that the next started activity is ACTION_SEND and that EXTRA_TEXT equals server.baseUrl() plus "api/dl/c/exam%20timetable.pdf". The fixture is shared across tests, so a finally block restores "exam-timetable.pdf" even when an assertion fails.